The share callback for official material sets the clicked holder and share count on the adapter through Java-style setter calls. The adapter is now Kotlin with properties, so these calls should become idiomatic property assignments. Behaviour, including how share_count is parsed, must stay the same.

In onClik, OfficialMaterialShareCallback stores the holder on the adapter with setClikhelder and the share count with setShareCont. It stores 0 when data.share_count is empty and Integer.parseInt of the string otherwise. The adapter probably now exposes clikhelder and shareCont as Kotlin var properties. If so, these setter calls no longer compile, since Kotlin code cannot call a Kotlin property's setter by name. I will assign the properties directly and change nothing else.

I am keeping the logic as it is. An empty share_count still counts as 0, and a value that is not a number still makes parseInt throw NumberFormatException, as the existing comment says. Changing that is not part of this work. I still need to check that both properties are public mutable vars on the adapter and that other callers of the old setters are updated in the same way. A test should confirm that after onClik the adapter holds the given holder, a count of 0 for an empty share_count, and the parsed number for a numeric one.